The purchase list screen's options menu offers only Other Exports, Export History and Shift Summary. There is no way to send each producer an SMS about their milk purchase, and no way to send a summary by SMS. Both are wanted so producers and the centre can get session results on their phones. Separately, deleting a missing entry from the missing-entry grid renumbers the wrong records: it adjusts purchase serials instead of the remaining missing entries' serials. That leaves the missing-entry numbering wrong.

Right now onCreateOptionsMenu adds three items at orders 2, 3 and 4. Order 1 and anything after 4 are unused. The SMS work is going into CommonFunctions as an AsyncTask. It shows a progress dialog on r_con, walks the session's purchases through getAllViewMembSubpur, and texts each producer who has a cell number. So this screen needs two new menu entries: "SMS To All Producers" at order 1 and "Summary SMS" at order 5. Each entry needs a handler that sets r_con to this Activity, because the dialog and closing message are shown on it. The handler then runs the task with the kind of work, the session date in millis and the shift.

The summary SMS probably goes out through Utilities, which may depend on the wifi manager. I will set Utilities.g_wifi right where wifimanager is obtained, so it is never null when a menu item fires. The MENU_SEND_SMS_ALL and MENU_EXPORT_SUMMARY_SMS ids and the handling in onOptionsItemSelected still need to be written. I also need to check how the summary text is built.

The missing-entry delete handler calls DeletemissingEntry and then UpdateSubpurchaseForSerialDelete. That second call shifts purchase serials, but the deleted row is a missing entry. The right call is UpdateMissingForSerialDelete, which I need to add to DatabaseHelper if it is not already there. A test should delete a middle missing entry and check that the later missing entries close the gap while purchase serials stay unchanged. It should also check that a producer with an empty cell number is skipped and not counted as sent.